The bank-detail page of the Khel Pratibha Puraskar form is hard to read and maintain. Its fragment reaches the data-binding, view-model and lifecycle machinery through short, unclear names such as `e_2.a`, `j()`, `t()`, `o(364)`, `C()` and `binding.n`. It also imports `Navigator` from a package the other form fragments are moving away from. Nobody can tell at a glance what these calls do. I want the fragment to use the ordinary, documented AndroidX calls and the shared `callbacks.Navigator`, matching its sibling fragments. Page navigation, binding and session observation must keep behaving exactly as they do now.

In `onCreateView` the fragment inflates `fragment_khel_pratibha_puraskar_bank_detail` and turns it into a `ProgressItemBinding2` through `androidx.databinding.e_2.a`. It builds a `FormViewModel` from `j().getApplicationContext()` and gets the shared `SessionViewModel` through `androidx.activity.result.b_2(...).r(...)`. It then marks the binding dirty, calls `o(364)` and `C()`, sets the click listener, and returns `binding.n`. In the view-created step it registers up to three `BankDetailClickHandler` observers through `.e(t(), ...)`. Forward navigation is observed only when `currentPage < navigator.getCount() - 1`, back navigation only when `currentPage != 0`, and session events always. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

I will map each call to its plain meaning. Binding uses `DataBindingUtil.bind` on the inflated view, which no longer needs the layout id passed in. The host activity comes from `getActivity()`. The provider becomes `androidx.lifecycle.ViewModelProvider(...).get(...)`. The rebind pair becomes `notifyPropertyChanged(364)` followed by `executePendingBindings()`. The root view is `getRoot()`, and the lifecycle owner for observers is `getViewLifecycleOwner()`. The `Navigator` import moves to `callbacks.Navigator`, which other fragments are being switched to as well. That type exposes `getItemCount()`, so the page check uses it with the same `- 1` bound and the same strict `<`.

I am choosing exact substitution over a wider cleanup. The `androidx.fragment.app.k_2` factory (with argument 10) and the local `DataBinderMapperImpl` are also unclear. They are shared with InformationFragment and CoachIncentiveFragment, so I will keep the factory as is and only construct the mapper directly. That keeps this pass behavior-neutral and consistent across the sibling fragments. The dirty flag `0x400000L` and the property id 364 stay the same so the view model still binds to the same slot. A sibling uses `requireActivity()`. Here I use `getActivity()` because `onCreateView` runs while the fragment is attached. If I want a clearer failure mode, that choice is worth a second look.

For edge cases, observers must stay tied to the view lifecycle and not the fragment's. Otherwise repeated view recreation in the pager would stack observers. I also need to confirm `currentPage` and the `pagerAdapter` null check behave the same with the new `Navigator` type. The comment's example (4 pages, pages 0 to 2 observe forward) must still hold. I should check that `callbacks.Navigator` really is what the pager adapter implements.

A test should launch the fragment at the first, a middle and the last page of a four-page pager. It should assert which of the forward, back and session observers are registered in each case, that `onCreateView` returns the binding's root, and that the binding holds the new `FormViewModel` after creation.